In the selector modal fragment, the loop over a button setting's modal specialties stores the result of isFirstButtonSpecialty() in a local named as if it meant "second specialty". A comment has to explain the mismatch. The name should say what it holds, with behaviour unchanged.

Inside the loop over buttonSetting.getModalSpecialties(), the code reads specialty.isFirstButtonSpecialty() into a boolean called isSecondSpec. It enters the branch when that value is false, and there it assigns specialties and walks each ButtonSpecialty's cis spec id. The name says the opposite of what the value means. A comment above it admits this, so anyone reading the negated condition has to translate it in their head. That is how inverted-condition mistakes get made later.

I'll rename the local to isFirstSpec and drop the comment, since the name now carries the meaning. I'm keeping the negation and the rest of the loop exactly as they are, so which specialties get collected does not change. I'm not renaming the getter or flipping the boolean, because those changes would affect other code. Whether the !isFirstSpec check matches the intended first-button versus second-button split still needs its own look. The variable is local, so nothing else has to change. A test would pin down that only specialties with isFirstButtonSpecialty() false feed specialties and the cis spec id handling, and existing tests should pass unchanged.